In the vote-ticket popup's confirm handler, the saved ticket count sits in a variable called just `i`. That makes the range check against the entered amount, and the error message that quotes the count, harder to read. The code should say plainly that this is the vote count, and nothing else should change.

The confirm handler parses the entered text into `iTicket` with Long.parseLong. It then reads the saved "vote_cnt" from the stored user info into an int named `i`. It rejects anything below 1, rejects anything above `i`, and puts `i`, formatted with FormatUtil.toPriceFormat, into the "보유하고 있는 …장 까지" alert. The name `i` reads like a loop index, so the upper-bound check `i < iTicket` does not show what it compares. I rename it to `voteCnt` and leave the logic alone. Rewriting the comparison or reusing a helper would risk changing behaviour, and the int-versus-long comparison and the message text stay exactly as they are.

The same pattern shows up in the "all tickets" toggle, which also reads "vote_cnt" into `i`, and in the donate checkbox, which truncates "point" into an int `i`. I rename those to `voteCnt` and `points` so the popup classes stay consistent. Nothing should behave differently, so a test only needs to pin down that 0, a value above the saved count, and a value within range produce the same alerts or listener call as they do now.